The initialization layer reports connection failures with bare numbers (2 for a bad version, 3 for an unavailable server). These are hard to read and easy to get wrong. The codes should be referenced by meaningful names, consistent with the other connection layers, so reported errors stay correct and maintainable.

In InitializationLayer, the switch on the server's response handles case 1 by stopping the handler and notifying the connector with ConnectionEvent.newConnectionErrorEvent(2). Case 2 does the same with 3. Nothing near these calls says what 2 or 3 mean. The communication and security layers use the same raw-number style for codes 4, 5, 6, 8, 11 and 12, so I am cleaning these up together. I am giving every code a named constant on ConnectionEvent, such as ERROR_BAD_VERSION and ERROR_SERVER_UNAVAILABLE, rather than keeping local constants in each layer. One shared definition keeps the layers from drifting apart.

The constants have to keep the same values as the old literals, because listeners probably compare the numbers. The order stays as it is: stop first, then notify. A test should drive responses 1 and 2 through this layer. It should check that the handler stops and that the connector gets error events with codes 2 and 3 respectively.